The note helper has fallen behind the code around it. The co-space note store, restriction helpers and app-index helper now offer different calls than the ones it uses. `getNoteSourceType` crashes its caller when the writable database cannot be opened; it should log the failure and answer "unknown" instead. Callers holding the service's note-share objects also have no way to save them as a note's shared-note rows. They would have to hand-convert them to `SharedNote` every time. All of this needs to work again so sharing, indexing and note-type checks behave.

Right now the helper reads co-space data through `VelviTraNoteStore`. `isNoteFlagged` calls `isNoteOwnedByCurrentUser(guid).orDefault(Boolean.TRUE)`. `isNoteQueued` pulls `listNoteGuidAndStateMasks().orDefault(emptyList())` and checks whether the guid is in that list. Both restriction lookups, for plain and linked notes, query the `note_restrictions` column and pass the int to `Utils.toRestrictionFlags`. After a note update, the helper calls `AppIndexHelper.indexNote` or `unindexNote`, depending on `delete`. These calls no longer line up with what the other classes offer. The other code now uses `blockingFirst(default)` on the co-space stores, `removeNoteById` on the index helper, and `deleteSharedNotes` on this helper. So this file has to move to the same calls.

For the store calls I use `blockingFirst` with the same defaults as before: TRUE for the flag check and an empty list for the queue check. The guid list now comes from `listAllNoteGuids`. The containment check stays as it is. I should confirm that this query returns the same guid strings the old one did, because the check depends on string equality. The restriction lookups switch to `Utils.buildNotebookRestrictions`. The update path switches to `updateNote` for a change and `removeNoteById` for a delete. I need to confirm `updateNote` really refreshes the index entry. If it just reaches `OfflineSearchHelper.updateNoteIndex`, that method writes the meta row directly, so the two shouldn't recurse into each other.

`getNoteSourceType` is a separate problem. It already returns UNKNOWN for an empty guid. It then calls `getWritableDatabase2()` with no guard, and any failure there escapes to the caller. That's a bad outcome for a method that only classifies a note. I'm wrapping just the database acquisition in a try/catch that logs through `NoteHelperImpl.log` and returns UNKNOWN. I considered guarding the whole method, but that would also hide failures in the `exists` queries. Those are real query problems that I'd rather still see. Catching `Exception` broadly is deliberate here, since I don't know every way opening the database can fail. Errors still propagate.

For share storage, I'm adding a default method on the `NoteHelper` interface next to `insertSharedNotes`. It converts each `types.NoteShare` into a `SharedNote`, copying sharer user id, recipient identity and privilege, then delegates to `insertSharedNotes`. Putting it on the interface as a default means every implementation picks it up and storage still goes through one path. The alternative was to make each caller convert, which is exactly the duplication I want to avoid. Only those three fields are copied. If `SharedNote` rows rely on anything else, I need to check that before relying on this.

Edge cases: a null share list returns early and never touches existing rows. An empty list still reaches `insertSharedNotes` with an empty list. I have to check what that does there, since it may replace or clear the note's existing shares. Whether `blockingFirst` can block on the main thread depends on where these helper methods are called from. That probably matches the old behaviour, but it's worth a look.

Tests should pin down several things. `getNoteSourceType` should return UNKNOWN and not throw when the database getter fails. The new share method should map the three fields correctly, skip the insert for null, and pass the guid through. `isNoteFlagged` should give TRUE and `isNoteQueued` should give false when the store yields nothing. Finally, the update path should call the index helper's update or remove according to `delete`.